When the loading dialog closes on its own, for example because the user cancels it with back or by touching outside, the utility still holds a reference to it. That stale reference probably keeps the Activity alive and leaves the static state wrong. The utility should forget the dialog whenever it is dismissed.

Right now the show path calls hideLoading() and then stores a new dialog from createLoadingDialog in the static sDialog before showing it. sDialog is probably only cleared through hideLoading(). When the dialog goes away by another route, such as a cancelable dialog dismissed by the user or a dismiss from elsewhere, sDialog keeps pointing at a dead dialog and its Context, which is likely an Activity. I'll attach an OnDismissListener right after creation that nulls sDialog. That covers every dismissal route, and cancel ends in dismiss too. The identity check, sDialog == d, matters. hideLoading() dismisses the old dialog before the new one is assigned, and dismiss callbacks may arrive later, posted to the main thread. Without the check, a late callback from the old dialog could wipe the reference to the new one. A test should cancel a cancelable dialog and assert the reference is cleared. It should also show twice in a row and assert the second dialog is still tracked.